The query screen's search box, tabs and nearby lookup no longer build against the current list adapter and city data classes. The screen should compile again and behave as before: search results fill the list and scroll to the top, and a null result shows the empty hint.

Right now the text watcher fills the result list through geoAdapter.clear() and geoAdapter.getData().addItems(items), and on a null result it calls clear() and shows noItemContainer. The adapter and its data holder now expose a different API. Emptying the adapter is refresh(), and the backing collection comes from getModel() with addAll(). The old calls no longer resolve. I want to keep the behaviour exactly as it is. A non-null result, even an empty one, replaces the rows, calls notifyDataSetChanged, selects row 0 and hides the hint. A null result shows the hint and leaves the list empty. So this is a direct substitution, not a redesign.

The same renames reach the filter click listener. There, isAvailable becomes hasVersion, getRoads and getBusinessAreas become getRoadList and getBusinessList, sections become setAlphabet/setLetters, and the nearby request moves to QueryActivity.requestNearbyItems. Probably the trend callback and the cursor's Cursor overrides need to follow too. A test should open the query screen from home, type a keyword, and check the list rows and noItemContainer visibility for matching, empty and null results.